Several of our own helper holders live inside androidx packages under the exact names the AndroidX libraries use, such as the compose runtime's AnchoredGroupPath, the runtime's internal Thread_jvmKt and core's os.BundleKt. With the real libraries on the classpath, these names can collide, and it is unclear which class a call site binds to. The ripple-theme lambda dispatcher and many other composables call through these holders. We want every such app-owned holder to have its own unambiguous name so there is no overlap with library classes, with no change to runtime behaviour.

Today UnsafeRippleThemeKt$$ExternalSyntheticLambda0 switches on a class id and forwards to different composables. Most branches compute a changed-flags value with AnchoredGroupPath.updateChangedFlags(7) and then call a target. Cases 0 and 3 call BundleKt.UnsafeRippleTheme and BundleKt.ComposableScopedViewModelStore. Case 2 goes to TextStylesKt.Bullet, case 6 to ComplimentsBalloonKt.ComplimentsResultBox, and the default goes to SnackbarViewKt.SnackbarViewContainer. Case 1 builds a column node. It applies the measure policy, the resolved composition locals and the modifier through AnchoredGroupPath.set_impl. It writes the composite key hash only on insert or when the remembered value differs. Case 5 wraps content from Thread_jvmKt.rememberComposableLambda in BundleKt.UnsafeRippleTheme when shouldExecute allows it, and otherwise skips to the group end.

The problem is naming. AnchoredGroupPath, Thread_jvmKt and BundleKt are our helpers, but they sit in androidx.compose.runtime, androidx.compose.runtime.internal and androidx.core.os. Those are names that AndroidX probably declares itself. Two classes with the same fully qualified name can shadow each other at build or load time, and which one wins depends on classpath order. The same pattern shows up with Logger in androidx.camera.core, DBUtil in androidx.room.util and HtmlUtils in androidx.media3.ui.

I could move the helpers out of the androidx packages altogether. That would touch every import path and every same-package reference, and the helpers may depend on package-level access there, which I still need to check. Import aliases do not help, because the clash is in the declaring class name and not at the call site. The smallest clear fix keeps each package and gives each holder a distinct name with an App suffix: AnchoredGroupPathApp, Thread_jvmAppKt, BundleAppKt, and LoggerApp, DBUtilApp and HtmlUtilsApp elsewhere. Call sites then change only the class qualifier. Method names and arguments stay the same.

In this file that means the imports, every updateChangedFlags(7) call, the three set_impl calls in case 1, both BundleKt targets, and the rememberComposableLambda call in case 5. The constant 7, the lambda key 222490126, the flag value 6, the ComposeUiNode$Companion setters and the PendingValue$$ExternalSyntheticOutline0 key-hash path all stay as they are. So do TextStylesKt, ComplimentsBalloonKt and SnackbarViewKt, since those are our own packages. The declaring holder classes have to be renamed together with their callers, along with every other caller across the project. Those include the QR scanner screen, the compliments container and the PDF password overlay, which also use mutableStateOf, mutableStateOf$default and LaunchedEffect through the same holder.

The main risk is a missed reference. A stale import of the old name could silently bind to the library class if one exists with a matching member. If it does not match, the build breaks. After the rename I will search the whole tree for AnchoredGroupPath., Thread_jvmKt., BundleKt., Logger., DBUtil. and HtmlUtils. used without the suffix. I also need to confirm that no reflection, ProGuard keep rule or string lookup refers to the old names.

Tests should pin down that each class id still reaches the same target with the same flags. Ids 0 and 3 should reach the ripple theme and the scoped view-model store. Id 5 should render through the ripple theme only when shouldExecute is true and otherwise skip to the group end. Ids outside 0–6 should fall to the snackbar container. For case 1, a composition test should check that children are laid out under the applied measure policy and modifier, and that the key hash is not rewritten when the remembered value is unchanged.